The permissions list callback is typed against a generic Firestore model base, so it accepts any model and force-casts it to AllowedInteractionUser. It also leans on unclear short-named calls: an odd imported class used with a one-letter recycler method for the divider, and a view method whose name no longer matches the project's empty-state contract. The callback should be typed to the model it really receives and use the standard RecyclerView divider API. Then the compiler can catch mismatches and the code can be read and maintained.

PermissionsLoadCallback implements ItemCallback<FirestoreModel>. Its onSuccess takes a FirestoreModel? and casts it straight to AllowedInteractionUser before filtering the permission requests. It dedupes items by senderId and drops senders the allowed user already permits. When nothing is left it calls view.setEmptyState(true). Otherwise it shows content and, on first load, configures the recycler. Part of that setup is adding a divider through view.recycler.f(i_2(...)), a call whose meaning is unclear from the names. Across the project ItemCallback is becoming properly generic: PermissionCallback, PermissionQueryCallback, DisallowCallback and AllowCheckCallback all move to concrete type arguments. In ChatTalksView the empty-state hook becomes onEmptyChanged. So this file has to follow or it will stop compiling against the new contracts.

I'll parameterize the callback as ItemCallback<AllowedInteractionUser> and change onSuccess to take AllowedInteractionUser?. The existing `item as AllowedInteractionUser` stays. It is redundant now, but it still turns a null item into an exception, just as before, so behavior doesn't change. I won't change the null handling here. The empty branch switches to view.onEmptyChanged(true), matching the renamed view method. The divider becomes addItemDecoration(DividerItemDecoration(context, LinearLayoutManager.VERTICAL)), which needs the androidx DividerItemDecoration import in place of i_2. The FirestoreModel import goes away. The same divider swap appears in ChatTalksView, so the two stay consistent.

Any callers that construct this callback and pass it to a query expecting ItemCallback<FirestoreModel> still need a look, since variance may matter. PermissionResponseCallback uses `in` for that reason. RequestPermissionsUserView probably needs onEmptyChanged to exist. A test should check three things. Duplicate senderIds still collapse to the first row. An all-filtered list triggers onEmptyChanged(true) and leaves the adapter untouched. A first load attaches exactly one divider decoration, while later loads only call updateItems.